The operation and restore code compares track and effect type strings through our in-house helper `ParamaterV.areEqual`. This is a project-local duplicate of a null-safe equality check that the Kotlin runtime already provides. We want every caller moved to the standard runtime equality, keeping results identical, so the redundant utility can eventually go away.

Today SyncProject finds the first "video" track and collects the "audio" tracks by calling `ParamaterV.areEqual` on `track.getType()`. The same pattern appears in InitVE, AudioRestore, FilterRestorer, the text actions, OperationService and SetVideoAnim. It always compares two possibly-null strings. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does the same null-safe comparison. I am assuming it is on the classpath because the project mixes in Kotlin. Swapping the import and the call site keeps each loop's logic as it is: break on the first video track, collect all audio tracks.

I am switching directly to the runtime intrinsic rather than to `Objects.equals` so that every caller matches. Argument order such as ("audio", it.getType()) doesn't matter, because both helpers are symmetric and null-safe.

Before deleting `ParamaterV`, I still need to grep the remaining files for usages and check that it has no other semantics. A test should confirm that a null track type is not treated as "video" or "audio", and that track selection stays the same.